On a dynamic form screen, pressing submit validates the fields, highlights the first bad one and sends the data. The code reaches "the screen on view" through two different bookmark manager references. If these ever disagree, errors are highlighted on, or data taken from, the wrong screen. The form needs one reliable notion of the current screen. Push registration should also trigger device registration directly.

Today AppUtil.showComponentError finds the linearlist RecyclerView through bookmarkManager.currentFragment.mView. ValidateAndScrollListener casts bookmarkManager.fragment to Screen_21 for its componentList, its RecyclerView and getData. Two fields describe the same idea, and nothing visibly keeps them in sync. A stale one would make findViewHolderForAdapterPosition run against a different list, or a null view. I am folding both into a single currentScreen reference on the bookmark manager rather than keeping one and aliasing the other, so there is only one place to update on navigation. Every reader has to move over. That means these two files, probably other screens, and the bookmark manager's own assignment points, which still need a look.

In the push registration branch, the call on imageLoader is onNetworkAvailable, which reads like a generic connectivity hook. What the branch wants is to register the device, so I am calling a registerDevice method on imageLoader instead. Whether that rename fits everything the old callback did still needs checking. A test should pin down that, after navigating to a Screen_21, an invalid field's error is shown in that screen's list and a valid submit calls getData on it.